The read-only note page has no standard way for other screens to open it, even though it needs a batch id to know which notes to show. Callers must hand-build the launch intent and guess the extra key. A missing or misspelled key silently gives an empty batch. The page should offer a single entry point that takes a context and a batch id.

Today ViewOnlyNotePageActivity has an empty companion object. Its createPage reads the batch id from an intent extra, and a missing extra becomes an empty string, not null. So any caller that builds its own Intent with the wrong key, or none, gets a page that quietly loads an empty batch. The card info models are gaining a batch_id field, so callers such as the note attachment preview, which already imports this activity, will probably soon have a batch id to pass. I want the extra key defined next to the code that reads it, and the simplest place is a companion factory that takes a Context and the batch id and returns the Intent. This is better than asking callers to share a key string.

I keep "EXTRA_SELECT_BATCH_ID" as the key, so it still needs a look that createPage reads that exact name. Otherwise the factory and the reader drift apart. Callers that launch the page by hand still need to be found and moved over. A test should check that the Intent from the factory targets this activity and carries the batch id under the key that createPage reads. It should also check that an empty batch id still gives an empty, non-null value.